Several settings-screen behaviours on the camera app are wrong. The firmware download dialog's size text lags one update behind. Auto-stop video reads and writes the wrong camera property, which clobbers another setting (the value shown in textView21). Changing zoom can hang forever if the camera stops responding. The SSID dialog never shows the current SSID suffix. Video quality is remembered even when the camera rejects it. Each time-lapse interval row sets the next interval. A malformed version file is treated as a successful check. All of these should behave as the UI suggests.

I start with the download dialog. In the listener, onStart and onProgress call updateProgress before they assign fileSize and downFileSize. updateProgress builds the "current/total" text from those fields, so on start the total is stale, and every progress tick shows the previous byte count. The fix is to assign the fields first and then call updateProgress. The comment in updateProgress has to be updated too, because it currently documents the wrong order.

Auto-stop video reads property 55041 (0xD701 in the mode handler) in three places: the initial text, the mode-change handler and the dialog. The dialog also writes to it. The handler's comment even says it shares the looping property. The test shows 55041 holds a value like 400 that is displayed in textView21, so writing 2 or 3 there corrupts that setting. I move all reads and the write to 55043 (0xD703). Keeping the decimal and hex forms consistent matters, so I update both. The existing mapping stays as it is: codes 1 to 4, "29min" for code 4, and unlisted values keeping the previous text.

The zoom loop calls zoomIn or zoomOut and then re-reads the ratio until it reaches the target. If the camera is gone, or it is already at its limit, the ratio never moves and the loop spins forever on the thread that runs it. zoomIn and zoomOut return a boolean, so I make a successful step part of the loop condition. A refused step then ends the loop. I considered adding an iteration cap instead, but the camera's own answer is the real signal, and a cap would need a number I have no basis for.

Three small bugs come next. In the SSID dialog, the result of str.substring(...) is discarded, so the ssid field is never filled. It should be set to the part after the first underscore. Note that if there is no underscore, indexOf returns -1 and the whole string is used, which is fine. In the video quality dialog, PreferenceUtil.commitInt("txtVideoQuality", arg1) runs before setPropertyValue(55046, ...), so a rejected value is still remembered. I move the commit inside the success branch. The time-lapse interval listener passes which + 1 to setValueByPosition, but the list is built from getValueStringList of the same property. Row positions already match, so the +1 shifts every choice, and the last row probably falls off the end. I pass which directly and fix the javadoc.

getServerNewFWVersion has two problems. A JSONException is caught, printed and ignored, so the method goes on to return true with no usable version data. I treat it like the IO failures: dismiss, send message 12290, and return false. Also, this runs on a worker thread while the UI thread may replace progressDialog with the download dialog when a newer version is found. The final progressDialog.dismiss() could then close the download dialog instead of the check dialog. I capture the dialog into a local at entry and dismiss only that. I still need to confirm that progressDialog is non-null when the method starts.

For tests, the auto-stop case should set 55041 to 400 and 55043 to 2, then check that the label reads the 55043 value. After choosing a row, 55043 should change while 55041 and its label stay at 400. The zoom case should destroy the session, pick a zoom value, and assert the dialog is no longer showing, which proves the loop returned. Tests for time-lapse row mapping and quality persistence on rejection would also be worth having.